UpgradeClient exposes its socket streams under the odd names getInputStream2 and getOutputStream2, and UmengHelper has a similarly suffixed onActivityResult3. These suffixes mean nothing and make the API confusing. The methods should carry plain, conventional names so callers read naturally.

Today UpgradeClient's getInputStream2 and getOutputStream2 each synchronize, call connect(), and return the matching stream of the socket. Internally readFully and writeBytes go through these numbered accessors. The numeric suffix is unclear and suggests a second variant that does not exist here. The Kotlin helper has the same problem with onActivityResult3, which only forwards to UMShareAPI. I'll rename them to getInputStream, getOutputStream and onActivityResult and leave the bodies untouched, so connect-on-demand and the synchronized modifiers stay as they are.

A rename breaks every caller, so I need to update readFully, the writeBytes overload and UmLogin's call through UmengHelper. Other callers across the project still need a search. I should also check that no existing getInputStream or getOutputStream overload already sits in UpgradeClient or a superclass and would clash. There is no behaviour change to pin down in a test. A compile, plus an existing read/write round trip if there is one, is the real check.